The feature sources for VOD and settings do not compile against the Compose runtime. Their skip checks pass arguments to `shouldExecute` in the wrong order, and they reach internal Compose APIs without the needed suppressions. Bodies should run or skip correctly, and the module should build.

In `VodDetailBodyLambda`, the skip check calls `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. That puts the Int bitmask first and the Boolean "parameters changed" flag second. The runtime signature takes the Boolean first and the Int second. As written, the call either fails to type-check or misreads the flags, so the card body may not run, or skip, when it should. The fix is to swap the arguments so the Boolean comes first and the `changed and 1` mask comes second. The condition itself does not change.

The file also reads internal runtime types such as `GapComposer` and `LazyItemScopeImpl`. It therefore needs a file-level suppression of the invisible-member, invisible-reference, exposed-parameter-type and opt-in errors. I prefer that to rewriting the code around public APIs. The same argument swap and suppression apply to the sibling lambda files. Some of those also replace stray `androidx.room.Room` and similar imports with the project's stub types.

A test should check two things. When the parameters changed or skipping is not allowed, the card composes. When the changed bits equal 16 and skipping is allowed, it calls `skipToGroupEnd` and does not compose.